When the connector loads its charge mapping from a classpath properties file, the stream it reads from is never closed, so each load leaks a file handle. The mapping should load exactly as it does today, with the resource released once it has been read.

Right now loadChargeMapping builds a fresh Properties and passes the result of getClass().getClassLoader().getResourceAsStream(mappingFile) straight into mapping.load. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until garbage collection, if it is ever reclaimed. For a resource inside a jar that probably means an open file handle hanging around, and it gets worse if the mapping is reloaded.

The fix is to hold the stream in a local variable, call mapping.load on it, and then close it before the keys are walked. That needs a java.io.InputStream import. The parsing and the loop over mapping.keys() stay as they are. Two edge cases are not covered. If the resource is missing, getResourceAsStream returns null and load will throw before the close is reached. If load itself throws, the close is skipped as well. I still need to check how the surrounding catch handles those failures. A test should load a known mapping file, check that the expected keys come through, and confirm that the stream is closed afterwards.